Every job test class carries its own copy of the same setup: set the game dir, start the host runner on a world in the test folder, click past the warning and title screens, and a line-runner that fails on "error:". The copies have already drifted; one splits a single string on newlines and the others take separate arguments. I want one shared way to do this so the tests stay consistent and a change to boot or run only has to be made once.

In RenderJobs, boot sets FMLPaths.hostSetGameDir, starts HostRunner with "--world" plus "--mods", and clicks 320 298 then 320 148. Its run helper loops over its arguments and asserts that no result contains "error:". ToolsTest, JobsWorldTest, NetworkJobsTest, ControllerScreenTest and ConsoleScreenTest each repeat some or all of this. ToolsTest splits one string on "\n" and the rest take varargs. Some screen tests start the runner but never click past the warning. I'll move all of it into a public HostScript in dev.teldezo with three methods: start(dir, extraArgs...), boot, which calls start and then clicks, and run. So that both calling styles work, run strips each argument and splits it on "\n".

Here, boot and run are removed. The file statically imports HostScript.run, so the local helpers that call run(runner, ...) still compile. Callers of RenderJobs.boot(dir, mods) now need to call HostScript.boot(dir, "--mods", mods) instead; those callers still need a look. NetworkJobsTest writes its config before boot, and it still can, because start sets the game dir before the runner starts. The existing tests passing unchanged is the check. An argument with no "\n" still runs as one line, which keeps the varargs callers' behavior the same.